Logging calls across the mobile client pass raw numeric category values such as 0x100L, 256L, 4L, 2L and 8L. They do this both in the log-flag checks and in the level argument to RMLogger.log. A reader cannot tell which category a call belongs to without a lookup table. The same category also appears in two spellings, hex and decimal, which makes search and review harder. Each log category should be referred to by a readable name that lives in one place. Behaviour must stay exactly the same: the same bits are checked and the same levels are logged.

Right now FallbackConnectionCheckThread guards every log call with a bitwise check, RMLogger.getInstance().getLogFlags() against a literal, and then passes the same literal as the level. It uses 0x100L for flow messages, such as the retry after a failed TSR and "Using TimeSync in FallbackMode". It uses 4L for the null deviceId case and for the outgoing TimeSync request, and 2L for the termination message in kill(). Other classes follow the same pattern. GPSManager even carries a comment explaining that 0x100L and 256L are the same bit. That comment is a sign the literals confuse people.

I want to use named constants on RMLogger and not local constants in each class. The categories belong to the logger, and a shared definition keeps every class agreeing on the meaning of each bit. The names I'm using are DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_WARN for 4, DEBUG_CAT_INFO for 2, DEBUG_CAT_ERROR for 8 and DEBUG_CAT_GPS_ANALYSIS for 0x40000. They need to be long values so that the mask expressions and the log signature keep their types. I considered a log helper that checks the flag internally. I'm leaving that aside because it changes the call structure. The explicit guard also exists so that message strings are only built when they will be logged, and I want to keep that.

The main risk is mapping a literal to the wrong name. I have to match each value exactly and not by what the message sounds like. In this class the null deviceId message and the "Sending TimeSync request message" line both use 4L, so both become DEBUG_CAT_WARN, even though the second reads like an info message. Reclassifying it would change which flag setting shows it, and that is a separate decision. The same care applies to 256L versus 0x100L in LogFilePurger, GPSInfoAnalysis and GPSManager. The sweep has to cover the remaining files that use literals too, and I should search for any literal left behind. The GPSManager comment about 0x100L should probably be updated or removed once the name makes it redundant.

For tests, a simple check that each RMLogger constant equals its former literal pins the mapping. Beyond that, with a given flag mask set, the same messages should appear at the same levels as before. For example, enabling only the flow bit should still produce "Using TimeSync in FallbackMode" and not the TimeSync request line.